The profile screen's binding no longer matches its layout. The edit control is now a text button rather than an image, and the info container has gone from the profile. Until the binding class agrees with the layout, the profile screen cannot bind its views correctly.

Right now ProfileBinding declares editButton as an AppCompatImageView. Its constructor also takes an infoLayout LinearLayout parameter between giftsLayout and collapsingToolbar. The profile layout has since changed. The edit control is a TextView now, and the info container no longer exists there. Both the field type and the constructor signature are therefore stale, so casts and argument order would drift from the views actually present.

I'll change editButton's field and constructor parameter to TextView and drop the infoLayout parameter from the constructor. The parameter order of the remaining arguments has to stay exactly as the implementation class passes them. Any subclass or implementation that calls this constructor still needs a look: it must stop passing infoLayout and must cast editButton's binding slot to TextView. Code that treats editButton as an image, for example by setting a drawable, probably needs updating too. A test should inflate the profile screen and confirm editButton is a TextView and binding succeeds without a class cast error.